Bottom sheets that the system rebuilds (after rotation or process death) lose their reference to the host activity, and each sheet patches this in its own way. Every bottom sheet should reliably have its host after recreation, so rebuilt sheets stop crashing or misbehaving.

Today ShopTeamBottomDialog treats a null activity in onCreateView as the sign that it was recreated. It then assigns activity and mActivity from getActivity() and reads the exchange item and detail mode back from the arguments. FameRightBottomDialog does its own version, taking getActivity() only if it is an AppCompatActivity. This duplication is fragile: any other subclass that forgets the patch keeps a null host once rebuilt. I want BaseBottomDialogFragment to take its host itself, probably when the fragment attaches, so subclasses can drop their copies. That base-class work is in another file and still needs doing. I also need to check whether mActivity is a separate field that the base must fill as well.

Once the base fills activity, a null activity no longer signals recreation. In the shop dialog I key on a null exchangeItem instead, which is exactly the state a rebuilt instance is in. It still reads getArguments() without a null check, so it relies on the arguments always being set. A test should recreate each dialog, for example by rotating or with "don't keep activities", and confirm the host is non-null and the item and mode are restored. It should also confirm that a freshly shown dialog keeps its directly supplied item.